The coroutine state classes, such as PlayerProcessContentPlayState for processContentPlay, still extend the unclear base type c_2 and carry the annotation e_2. Their constructors also take d_2 as the continuation. This hides what the classes are: continuations carrying debug metadata. They should use the standard Kotlin coroutine types, so the code reads clearly and lines up with the coroutine runtime it belongs to.

PlayerProcessContentPlayState holds the saved state of a suspended processContentPlay call. Today it extends c_2, is annotated with e_2 naming the owning class, the source file, lines 318, 319 and 324, and the method, and its constructor takes a d_2 parent continuation. The shape tells me what these types are: c_2 is the continuation implementation base, e_2 is the debug-metadata annotation, and d_2 is Continuation. I will map them to ContinuationImpl, DebugMetadata and Continuation from kotlin.coroutines and kotlin.coroutines.jvm.internal. Adding local aliases would leave the confusion in place. The annotation's attribute values and the fields stay exactly as they are, and the constructor still calls super(continuation) and stores the view model.

The same substitution has to go through every sibling state class, or the shared base types split in two. That covers the content manager continuations, the Series and Video view model states, and ChannelDaysContinuation, which uses fully qualified names and an explicit cast. I still need to check whether anything else imports rd.d_2 or td.c_2, and whether the old definitions can then go. A compile of the whole module should pin down that the constructors still accept the callers' continuations. Resuming processContentPlay should still reach the same label values.